Several things on the bet lists are wrong or unchecked. The stop-loss editor offers a price at the instrument's pip size rather than its full price precision, so a price typed to its last digit may not be accepted as typed. Trade popups should show what happened: a close shows the price it closed at, and a placed or cancelled order's popup names the order. The cancel confirmation should name the order's type. The alert editor should show its proper labels and send the notification methods that are checked. A reloaded alerts page should show other instruments' alerts at those instruments' own digits.

Today the editor's price entry takes its precision from the model's pip size, both when it is created and when it follows the rate. On an instrument such as EURUSD, the pip size has fewer digits than the quoted price, so the offered stop loss is cut short. A price typed to the fifth decimal is then rounded or refused. The fix is to read the model's price precision in both places in PriceOrder. If only one of them changes, the rate-driven update will fight the user's entry. I want the two to agree.

The current stop-loss test hides this. It parses whatever the editor offers, strips commas, and submits it unchanged, so any precision passes. I will make it assert that the offered text is a 1 followed by exactly five decimals. Then it moves the price by 0.00013, so the last digit matters, and writes the new value with Locale.ROOT so the decimal separator is fixed. Before tapping submit it has to wait until the editor has validated the typed value. I will fetch the OrderDataManager through Koin and poll getOrderEditorModel().isOrderDataValid(), because tapping earlier could send a stale value.

For the popups, I need a helper that counts the shown dialogs that are still showing and have some text containing a given part. It will collect their texts with SignedIn.texts on the decor view. A count is better than looking only at the latest dialog: the order test expects two popups, one for the placement and one for the cancellation, and both must carry ": " plus the order id. I capture that id from the book before touching the screen. In the close test I switch the position from short to long. A long position closes at the bid, and I read the actual close price from the book instead of guessing it. Book therefore needs closePrices(), read from the user's history with the latest first, so get(0) is the close I just made. The expected text is "@ " plus that price through LongDecimal.toString. The cancel confirmation must contain a text that starts with the localized limit-type string followed by a space.

The alerts test grows the most. It first checks that the editor shows the alert type label and the "set alert" submit text. To cover reloading, I need an alert created outside the UI, so Book gets alert(symbol, price). It sends a PRICE_REACH create request with e-mail notification and throws on any error code. I set a BTCUSD alert at 42100.25 after the first page has loaded and before the edit, so it should only appear once the page reloads after the edit. After the edit I assert that the edited alert still has exactly one notification method, e-mail, as it was created. I do not check by name, since the size pins whether extra or missing methods are sent.

The reload has an ordering edge. Once BTCUSD shows, it is the first aggregation row, so expanding the first binding opens BTCUSD. Its row must contain "42100.25", two digits and not the edited instrument's precision. Because the first opened row is now BTCUSD, the closing delete swipe probably removes that alert. So the wait must be on book.alerts("BTCUSD") emptying, not on the original symbol.

Some fixes behind these assertions sit outside PriceOrder: the popup texts, the confirmation's type name, the editor labels, the methods sent, and the per-instrument digits on reload. I still need to check each of those where it is produced. The test should pin exact texts and counts so that a regression in any one of them fails loudly.